When an SFTP log file is released for good, its remote session stays open on the server. Only a temporary release closes anything. A final release should close the connection too, so sessions do not pile up. Reconnecting must also not leave an earlier session dangling.

Today `releaseResources(boolean doItForEver)` sets `needsReopen` and resets `offset` to 0. Then, when `doItForEver` is true, it returns before the close logic runs. So the permanent release, which should be the strongest one, is the only path that leaves the channel and session open on the server. The fix is to drop that early return so both kinds of release close everything. The reset of `needsReopen` and `offset` stays as it is. I could add a separate close path just for the permanent case, but the existing try block already does the work, and sharing it keeps one teardown.

A related leak sits in the connect path. It assigns a new `SftpSession` to `this.session` without closing the old one. If we reconnect after a temporary release, or connect twice, the previous session would probably be orphaned. Disconnecting any existing session before replacing it covers that. The test should record how many sessions the server has active before `prepareForReading`. After calling `releaseResources(true)`, it should wait until the count drops back to that number. The teardown may finish asynchronously on the server, so the test polls for up to 5000 ms rather than checking immediately.